The ninth activity binding still resolves the dashboard presenter, but the activity module and the wider DI wiring are moving to the splash screen. The ninth slot should now hand out the splash presenter, built from the splash helper, so injection compiles and works.

Right now NinthBinding is a ComponentFactory<DashboardPresenter>. Its static resolve takes an ActivityModule and a DashboardPresenterImpl, passes the implementation through bindNinthProvider, checks it with Checks.checkNotNull, and casts the result to DashboardPresenter. The module's ninth provider is being repointed away from the dashboard types, so this class would stop compiling against it. The injector now imports NinthBinding by name, so the binding has to follow the module.

I keep the same shape as FirstBinding and SecondBinding: change the generic type to SplashPresenter, take a SplashHelper as the dependency, and keep the bindNinthProvider call followed by checkNotNull and the cast. Routing through the module instead of returning the helper directly keeps the provider as the single place that decides the mapping. I still need to confirm that bindNinthProvider accepts SplashHelper and returns something assignable to SplashPresenter. A test should check that resolve returns the helper passed in and throws on a null provider result.